Tapping the interval dropdown in the subscription payment screen can sometimes crash with a null pointer instead of opening the list of intervals. Users should always see the list when they tap the control, since that list is how they pick a billing interval.

Right now, onClick in IntervalDropdownListener builds a new ListDialog and wraps it directly in a WeakReference stored on owner.dropdownDialogRef. Nothing else holds a strong reference to it. It then goes back through owner.dropdownDialogRef.get() twice, once to call setItems and once to call show. The garbage collector can reclaim the dialog at any point in between, for example while the loop formats the interval items. When that happens, get() returns null and the click throws. The same weak-only pattern appears in PurchaseSession.getDialog and in the destroy and recreate paths that rebuild dialogs in the other operations, so those places probably get the same treatment.

My fix is to hold the dialog in a local variable for the whole method, store the weak reference for the owner, and call setItems and show on the local variable. I considered making dropdownDialogRef a strong field. I'm not doing that, because the owner deliberately keeps dialogs weakly, probably so they don't leak across Activity recreation. A test should check that clicking always shows the dialog with every interval listed, even when garbage collection is forced mid-click.